The settings fragments hold small handlers that copy values into single-use locals, such as a cast preference, a stringified value or the cast activity, before making one call. This adds noise to simple code. Each handler should become a single direct call that behaves exactly as it does now.

In AppSettingsFragment, onPreferenceChange casts pref to ListPreference into lpref and turns objValue into a String value. Both are used only to call updateSummary. The click listener also casts getActivity() to AppSettings in parentCtx just to call launchAppActivity(). None of these temporaries is used again, so I can inline each one into the call. The return values stay as they are: true from onPreferenceChange and false from onPreferenceClick. The comment stating that the listener is only registered on ListPreferences stays, since it still explains why the inline cast holds.

The same pattern appears in SmsSettingsFragment and DataSettingsFragment2, so I am tidying those the same way to keep things consistent. DataSettingsFragment2 passes pref without a cast, so only its string temporary goes. Nothing changes in behaviour. A null objValue or activity would still throw at the same point as before. Existing settings tests should pass unchanged, and they should pin that changing a list preference still updates its summary.